The callback class that handles device updates and ad-carousel refreshes still relies on short, unclear helper types for its reactive plumbing and logging. Its interfaces, scheduler selection, subscription calls and log calls are hard to read, and they do not match the rest of the callbacks, which are moving to the standard reactive library and the project's usual logger. I want this class on the same standard APIs, with no change in behaviour. The device update should still run off the main thread and report back on it. Failures to register the indicator observer should appear as warnings.

SwitchingCallback dispatches on switching_field and implements a long list of listener interfaces. Several of them have unclear names: oq.c_2, up.b_2 and hh.b_2.a_2. In the ad branch it detaches the indicator's adapter data observer, loads content, and then registers the observer again. The detach and the re-registration are each wrapped in a catch for IllegalStateException and log through pz.a_2.a("TAG").d(...). The refresh spinner is stopped even when registration fails. In the device branch it calls deviceRepository.api.updateDevice with the stored id, model and name, then chains .g(dr.a_2.c), .e(kq.b_2.a()) and .c(new AuthInfoObserver()). None of that is readable, and the sibling callbacks are already switching to RxJava 3 and Timber.

I'll make the same substitutions the other callbacks use. oq.c_2 becomes io.reactivex.rxjava3.functions.Consumer. The .g/.e/.c chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AuthInfoObserver()). I'm using newThread rather than io() because the phoneLogin call in TaskCompletionHandler maps the same dr.a_2.c scheduler to newThread. Keeping that mapping means the threading doesn't quietly change. up.b_2 goes away, just as the extra value-consumer interface was dropped from CallbackAdapter. Before removing it, I still need to check that nothing casts a SwitchingCallback to that type or passes one where it is expected.

For logging, the two observer messages move to Timber.tag("TAG").w(...) with the same format strings and e.getMessage() arguments. I'm not certain what level pz's d stands for. In the splash handler its b maps to debug and its a(throwable) maps to error, so d is probably warning. Warning also suits a registration failure that the code then tolerates. The other interfaces, j2_2.c_2, the criteo one, ListenerSet.Event, h4.m_2, AdCloseListener, SwipeRefreshLayout.f_2 and hh.b_2.a_2, stay as they are.

One edge case is the accept signature. The RxJava Consumer declares accept(T) throws Throwable, so the existing accept must still compile as an override of it. AuthInfoObserver must also be a valid RxJava 3 observer for whatever type updateDevice now returns; that needs a look alongside the repository API. A test should pin down three things. First, with switching_field 0 a Suggest is still posted to the lifecycle holder, and any other value is still treated as a sha256 failure. Second, updateDevice is subscribed on a background thread and delivers to AuthInfoObserver on the main thread. Third, when registerAdapterDataObserver throws, observerRegistered stays false and setRefreshing(false) is still called.